The Robolectric test suite has grown several checks that pin down internals rather than app behaviour. They cover DataStorage persistence across instances, the ad zone lookup table, the exact feature start-up priority order, the debug-mode geo-IP override and an empty standings tab in event detail. These make routine changes in those areas break unrelated tests. The suite should keep only the behaviour it exists to cover, and still pass cleanly.

In the settings test class, one test builds two DataStorage instances named "core_test". It writes a string, a boolean and an int, reads them back through the second instance, checks that "other" is empty, then turns on always-commit, removes the token and expects the fallback value. That is storage-layer detail sitting beside translation checks. The other files have the same pattern: a hard-coded Feature priority list, AdvertZoneType ident and ad-unit assertions, geo-IP override toggling through DebugModeHolder, and a standings tab click that is commented as not part of the detail yet. I am dropping these cases rather than rewriting them. They mostly assert current wiring, not anything a user sees, and the geo-IP override blocks also mutate shared debug state that they have to reset in finally blocks.

With the test gone, the DataStorage import in the settings class is unused and goes too. The same applies to the now-unused imports in the other test classes. I still need to check whether assertTrue and assertNull are used anywhere else in the settings class before I touch those. The remaining translation test and the renamed geo-IP and debug-flag tests keep their existing core assertions.